The insert code and the copy/move-to-list code in ShoppingListProvider use confusing local variable names. A database handle is called rowId3, a row id is called uri5 or uri12, returned URIs run from uri1 to uri14, and a cursor over other lists is called sugastions_cursor. Reading or reviewing these branches means checking the type of every name before you can follow the logic. I want consistent, descriptive names in each branch so the code says what it does. Behaviour must not change: the same rows are inserted, the same URIs are returned and notified, and the same exceptions are thrown.

Most insert branches in the provider do the same thing: get a writable database from databaseHelper, call insert with a null-column hack, throw SQLException if the result is <= 0, otherwise build a URI with ContentUris.withAppendedId, call notifyChange and return it. The names do not match that pattern. The database is rowId, rowId1, rowId2, rowId3 or rowId6 in some branches and db1 or db3 in others. The long result is uri2, uri4, uri5, uri7, uri12, rowId4 or rowId5. The URI is uri1, uri3, uri10 and so on. Since a "rowId" is a SQLiteDatabase and a "uri" is a long, a reader can easily misread the <= 0L check or the withAppendedId argument.

I will use db, rowId and rowUri in every branch. The branches are separate blocks of an if/else chain, so the same names can be declared in each without conflict. I still need to check that the enclosing insert method has no local named db, rowId or rowUri declared above the chain, because Java rejects a local that shadows another local. The suggestion-copy branch (code 32) already declares db and uses it for its first execSQL, which suggests the names are free at the method level, but I will confirm that when I compile. In the copy and move path-segment handlers, the cursor only reads list ids other than the source list, so otherListsCursor describes it better than sugastions_cursor. Both handlers use the same name, which keeps them parallel.

The code 32 branch needs more than a rename. It calls getWritableDatabase a second time into db2 for the media UPDATE and INSERT, even though db is already in scope. I will drop db2 and use db. The helper probably hands back the same cached connection, so the statements run where they did before. I should still check that nothing between the two calls closes or replaces the database. currentTime2 becomes mediaTime because currentTime is already taken in that branch for the item insert. In the same branch, projection1 and cursor1 become projection and cursor.

I considered going further and pulling the repeated insert, check, notify and return sequence into a helper, since the code clearly repeats it. I am not doing that here. Each branch differs in its exception message, its contract URI and its extra notifications (the list-items branch also notifies the list's items URI and SUMMARY_URI and then calls updateOrInsertSuggestion). A helper would need several parameters, and it would mix a behavioural refactor into what should be a change reviewers can check at a glance. Renaming alone keeps that risk low.

The things to keep intact are the ordering comments around updateOrInsertSuggestion, which must still run last and receive the same db and values. getShoppingListIdOfItem must still receive the row id that was just inserted. The exception strings must stay exactly as they are, since callers or logs may match them. The copy/move logic keeps 0 as the "no target" sentinel, and its position counting does not change.

Tests should pin down that each insert URI (categories, unit types, members, barcodes, suggestions, list items, lists) returns a URI ending in the new row id and triggers notifyChange on it. A failed insert should still throw SQLException. Adding a suggestion to a list should still adopt the suggestion's unattached media onto the new item and copy its shared media. Copying or moving to a position past the end should still do nothing.